The product-type edit screen references analytics calls and a database lookup that the rest of the app no longer uses. It should report pause and resume through the same Umeng MobclickAgent analytics as the other screens, and load the chosen type through the helper lookup they use.

Right now ProductType_Change imports com.stats.tracker.EventTracker and calls EventTracker.recordPause and recordResume. It also calls com.umeng.a.a.a and com.umeng.a.a.b, whose names are unclear. It loads the type chosen by the "_id" extra with dh.queryProductType. Across the sibling screens the tracker shows up under several different packages (com.stats.tracker, com.stats.agent, com.analytics.tracker, com.analytics.session), so it is not something I want to keep wiring in. StockListWithNoPrice already reports through MobclickAgent and loads a product type by id with queryFieldById, so I am aligning this screen with those two.

I am moving both analytics calls in onPause and onResume over to MobclickAgent. That leaves two identical calls in each method, and I still need to check how Umeng handles a repeated call. I also need to confirm that the cursor from queryFieldById has the columns this screen reads after moveToFirst. ProductType_Create gets the same analytics change. A test should open the edit screen with a known "_id", check that the fields fill in, and check that it still shows nothing for an id with no row.